Two problems in the user model. When the first response in a chained user request comes back unsuccessful, it is silently dropped, and the caller never learns what went wrong. The avatar upload also returns null instead of its subscription, so callers cannot cancel it. Both should be reported properly to callers.

In the chained request, the filter on ResponseBase returns responseBase.isSuccess(). A failed response is dropped by the filter, so the flatMap to the user info call never runs. Probably the stream then completes with no onNext and no onError, and the callback gets neither success nor failure. The server's message is lost too. I could restructure the chain to route failures to the callback directly. Throwing an IllegalStateException carrying responseBase.getMessage() inside the filter is simpler, because RxJava turns that into onError. The existing error path then sees the failure with the server text, and the filter always returns true otherwise. I still need to check that the subscriber's onError passes that message on to the callback.

In updateAvatar, the chain is built and subscribed, but the method ends with return null. Any caller that keeps the Subscription to unsubscribe later gets a null. I'll return the chain's own result and drop the trailing null.

Tests should cover three things. An unsuccessful first response must reach the failure callback with its message. A successful one must still reach the second call. updateAvatar must return a non-null Subscription.